Across the order-details and settings screens, view lookups are still written with explicit casts on every findViewById call. With the current Android SDK, these casts are redundant, and the IDE flags each one as a warning. The noise buries real warnings and makes setup code harder to read. This payment screen should resolve its views without the casts and behave exactly as it does today.

In onCreate, the payment screen looks up paymentInfoView plus the method, payer name, payer email, status, amount and time text views, casting each result to LinearLayout or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts where the result goes straight into a typed field. Runtime behaviour doesn't change: a mismatch between the field type and the layout still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against API 26 or later, which I should confirm in the build config, though the sibling activities get the same treatment.

I'll leave the cast inside the LoadingIndicatorHelper constructor call. Whether it is needed depends on how that constructor parameter is typed, which still needs a look. The safe choice is to keep it, and the other activities keep it too. The same cleanup applies to the refund, customer, item, special, attachment and settings screens, including row.findViewById in adapters. No new test is required beyond checking that the build passes and the screen inflates and shows payment info as before.